The preference edits that clear a chat draft and reset the sync cursors are written as separate one-off inline blocks. They should run through one shared set of edit operations, so each mutation is defined once and the callers behave exactly as before.

Today `updateDraft` passes `PreferencesKt.edit` a lambda that casts the preferences to `MutablePreferences` and forwards them, with the continuation, to `ChatDraftFlows.clearDraft`. It returns `COROUTINE_SUSPENDED` while the edit suspends. The repository's clear path has its own inline block that removes `CursorStore.backwardCursorKey` and `CursorStore.forwardCursorKey`. I want both edits to come from the shared `app.memory.ui.SessionCoroutine` type, selected by an integer tag. Case 4 should cover the draft clear, and case 5 should remove both cursors; the repository comment will say so. I use that type rather than pointing each caller at a standalone helper like `clearDraft`, so that all preference mutations share one dispatch point.

The risk is that the tag numbers are opaque. A wrong index would silently run a different edit. The switch inside that class still needs a look to confirm that case 4 does exactly what `clearDraft` did and that case 5 removes only the two cursor keys. The suspension handling in `updateDraft` does not change. A test should pin two things down. After `updateDraft`, the draft preference should be gone. After the repository clear, both cursors should be absent while unrelated preferences survive.